The quick-order screen's cart-line listener, which handles the +/- buttons and the product note, is a class called QuickOrderFragment$30. The name says nothing about what it does and reads like an anonymous class. Give it a descriptive name so the code that holds or passes it stays readable.

Right now QuickOrderFragment$30 is a plain final class with one constructor that keeps the fragment in this$0. The fragment creates it in its setup and stores it in a public cartItemListener field. QuickOrderSummaryAdapter takes it as a constructor parameter and keeps it in its own public final field. ReviewRating$$ExternalSyntheticLambda1 imports it and holds it for the note dialog's click handling. The only problem is the name: the numeric suffix suggests an anonymous inner class, and it hides the listener's role.

I'm renaming it to QuickOrderCartItemListener, which moves the class to a new file. The rename is purely nominal: the field this$0 and the constructor signature stay the same. Every reference to the type has to change: the fragment's field and its construction, the adapter's field and constructor, and the lambda class's import, field and constructor. I still need to search for any other uses, such as reflection or string lookups. A test should confirm that the project compiles and that the +/- and note actions still reach the fragment.